The content lambda for the animated dropdown icon receives its AnimatedVisibility scope typed as an unclear internal type, `j4`. That hides what the receiver actually is. It should be typed as the Compose AnimatedVisibilityScope so the code reads correctly and stays consistent with the animation API it uses.

In AnimatedDropdownIcon's invoke, the first argument is cast to `j4` and then passed to `zr.m` along with the "$this$AnimatedVisibility" receiver name. The label shows that this argument is the receiver of an AnimatedVisibility content lambda, which in Compose is AnimatedVisibilityScope. `j4` is an unclear name for it. My fix is to import androidx.compose.animation.AnimatedVisibilityScope in place of `app.ui.j4` and cast to that type. Leaving a local alias in place would keep the mismatch, so I use the real interface. The `zr.m` call, the Composer cast and the ignored int argument stay as they are.

The risk is the runtime cast. If whatever invokes this lambda passes an object that is not an AnimatedVisibilityScope, this becomes a ClassCastException. I probably also need to check that other references to `j4` in the project move over together, or that `j4` itself goes away cleanly. A test should render the dropdown icon animation and confirm the lambda runs without a cast failure.